Success checks on server responses compare rescode against a bare 1200 literal scattered across many screens and utilities. Each check should use the project's shared success code, so the meaning is explicit and a change to that code cannot be missed in some places.

In OwnerWaybillDetailActivity the detail response handler fills the basic, cargo and car views only when detailResp.getRescode() equals 1200. Any other code goes to onError and its retry dialog. The literal carries no meaning on its own, and the same magic number appears in PayUtils, MessageListHandler, TransferToActivity, the upload and friend-circle screens, and others. The project already has ResultCode in com.belvaro.common.network, and its PASS_OK entry probably holds 1200. I'll compare against ResultCode.PASS_OK.getId() here and add the import next to the other network imports.

I could define a local constant per class, but that would keep the duplication and let the values drift apart, so the shared enum is better. Behaviour should not change as long as PASS_OK's id is 1200, and I still need to confirm that. The null-response path and the != comparisons in the upload code keep their current logic. The other call sites get the same swap, and a full-project search for leftover 1200 literals is still needed. A useful test asserts that PASS_OK.getId() is 1200 and that a 1200 response still populates the views.